Single-button informational dialogs are opened through several near-duplicate entry points across the codebase: showTipDialog, showTipsDialog, showOneButtonDialog, and a DialogHelper variant with its own listener type. That makes call sites inconsistent and keeps redundant dialog APIs alive. In this presenter, the "no permission to add external friend" prompt should open through the same single-button confirm dialog the rest of the app is moving to. The user should still see the same title, the error message (or the default text), and the "I know" button.

In ExtraFriendRecommendPresenter there are three error paths. Two handle a failed request via `error.getErrorCode()` and one checks `response.getErrorCode()`. Each handles the permission-denied case the same way. It falls back to `contact_add_extfriend_permission_error` when `errorMsg` is empty, then calls `DialogUtils.showTipDialog` with the activity, the `contact_add_extfriend_permission_error_title` string, the message, `contact_iknow` as the button label, and a null listener. The sibling branch for error code 1001 goes through `DialogFactory.showConfirmDialog` and is not part of this dialog API work.

The underlying need is consolidation. ContactListPresenter calls `showTipsDialog`, ECVerificationCodeActivity calls `showOneButtonDialog`, and AppDetailActivity goes through `DialogHelper.showTipDialog` with an `OnDialogClickListener`. All of these are being routed to `DialogUtils.showConfirmDialog` with a `MyDialogBase.ButtonClickListener`. I'll do the same here rather than keep `showTipDialog` as a thin alias. An alias would leave two names for one behaviour, and the goal is to retire the duplicates.

The arguments stay exactly as they are: activity cast, title, message, button text, null listener. That only works if `showConfirmDialog` has a five-argument overload that accepts a null listener and behaves like the old tip dialog. CreateDeptGroupPresenter and CollectionContactActivity also pass two trailing booleans, so the seven-argument form needs to exist as well. I still need to confirm both overloads and check that the null listener simply dismisses the dialog. Other callers of `showTipDialog` elsewhere in the project need converting too before the old methods can be removed. A test should pin down that a permission-denied error shows a dialog with the permission error title, the server message (or the default when it is empty), and the "I know" button, and that code 1001 still takes the DialogFactory path.